OpenStreamDialog is hard to follow and maintain. In the release-dormant and switch-account paths it hands runWithFallback an unclearly named helper built with a magic number, where it almost certainly just means "dismiss this dialog". Its dismiss() also calls a one-letter method on the loading animation. The dialog should keep working exactly as it does now, but each call site should say plainly what it does, so the dismiss and navigation logic can be read and reviewed with confidence.

Right now, when the GO_TO_RELEASE_DORMANT case runs, and in the non-feedback branch near the end of the class, the code passes `new androidx.camera.core.e0_2(this, 17)` as the first argument to `userProvider.runWithFallback`. The dialog also calls `loadingAnimation.a()` in `dismiss()`, `ActivityStackManager.findActivity("MainActivity")`, and `ActivityNavigator.open(current, dialog.mode)`. That e0_2 wrapper with index 17 most likely just calls `dismiss()` on the dialog. DispatchCallBack posts the same wrapper on the loading animation for the mode-3 deposit path, so I'll use a `p::dismiss` reference there too.

My plan is to replace the wrapper with `this::dismiss`. Before doing that I need to check that the first parameter of `runWithFallback` is a Runnable-style functional interface. The method reference calls the overridden `dismiss()`, which cancels the animation, calls super, and closes the native activity when `closeNativeOnDismiss` is set and the activity is alive. That matches what the dialog does on dismiss today. I'll leave `androidx.activity.a_2(this, 28)` and `TaskRunnable(10, …)` alone for now, because I can't tell yet what they do. I also need to confirm three names exist before I use them: `cancelAnimation()` on the animation view type, `findActivityByName` on ActivityStackManager, and `navigate` on ActivityNavigator. I'll also need to make sure the old names aren't still called from other places.

Tests should check three things. First, the release-dormant fallback and the switch-account fallback both dismiss the dialog. Second, `dismiss()` stops the loading animation and still tolerates a null `loadingAnimation`. Third, with `useMainActivity` set, a mode switch still finds MainActivity and navigates to the requested mode.